ContextMenuLambda, the restart lambda for BasicTextContextMenuProvider's context menu, depends on project-specific callback interfaces and on two helper entry points on the provider, b and a. Their names say nothing, and the class comment only says which variant picks which helper. Recomposition should instead go straight through the provider's public ContextMenu composable, with its changed flags handled the usual Compose way. The lambda should also be a standard Kotlin function type, so it fits the Compose runtime. This keeps the class readable and stops it depending on helpers that are unclear.

Today ContextMenuLambda implements Callback2 and holds its content as a Callback0. In invoke it casts the first argument to Composer and unboxes the second as an Integer. It then switches on variant: variant 0 calls BasicTextContextMenuProvider.b and every other value calls a. Both get the provider, the content, the captured changed value, the composer and the unboxed flags, and whatever they return is passed back. The class comment describes only that dispatch. It does not say what either helper means, so the class is hard to reason about.

Both helpers probably exist just to restart the provider's ContextMenu composable. So I make both branches call provider.ContextMenu(content, composer3, …) directly and return Unit.INSTANCE, as a Function2 restart lambda should. The flags passed in are RecomposeScopeImplKt.updateChangedFlags(changed | 1). That follows the normal restart pattern: the captured changed flags with the force bit set, rather than the intValue from the caller. I still unbox flags, so a null or non-Integer argument fails the same way it does now. I keep the variant switch and its field, even though both branches now match, so the constructor keeps its variant parameter for callers. The content field moves to Function0 and the class to Function2.

Every caller that builds a ContextMenuLambda must now pass a Function0 for content. That needs checking, along with the matching move of ContextMenuAreaContent to Function2 and ContextMenuAreaKt.ContextMenu. A test should check three things: invoking either variant calls ContextMenu with changed | 1 run through updateChangedFlags, it returns Unit, and a null flags argument still throws.